When reading a location/annotation file fails, whether from too many lines, too few, or some other error, the reader's header flags (annotation present, grouped header present) are already overwritten with values from the file that failed. Callers can then see flags describing input that was never loaded. The flags should change only when a read succeeds.

Right now the read method builds a FileParseUtilities parser and sets the fields hasAnnotationHeader and hasGroupedHeader straight from it, before any lines are read. The rest can still throw. The locations array is sized from the caller's count, so extra non-skipped lines raise ArrayIndexOutOfBoundsException, and too few lines fail the count check. If either happens, the object keeps the new header flags next to the old locations and truncation counts, which is an inconsistent state.

I'll read both values into locals and assign the fields only on the success path, just before return, where the truncation counts are already set. I'm not adding a rollback in the finally block, because only committing at the end is simpler. A test should fail a read (for example with a mismatched count) and check that both flags still hold what an earlier successful read set. It should also check that a successful read does update them.